The app's single activity only reaches the feed and an individual listing. Tapping an author's name on a listing has nowhere to go, and a category route has no destination either; both throw "No destination for route". Users should be able to open an author's listings or a category's listings from the activity. The start test should cover both pages.

MainActivity's back-stack Entry maps a route to a destination byte. FEED goes to 2 and a ListingRoute goes to 0. Any other route throws IllegalArgumentException. The listing screen already sends "authors/mika" when the author is clicked, so that tap has no destination. Destination 6, the listings page, takes either a "filter" or a "category" argument. I'll map the route's prefix ("authors" or "categories") to that argument name and put the rest of the route in the Bundle. Routes with any other prefix still throw. This keeps the string routes the navigator already emits, and I don't need new route types.

While checking this, I also want a listing with no related apps, like Feedwise, to still show its title once it has loaded. The screen probably doesn't recompose on the local state on its own, so it should also collect localResults. The activity test is what pins the new pages down. It goes back to the feed, clicks "mika", and expects Back, mika, Notes Lite, Quillpad. Then it navigates to "categories/reading" and expects Back, reading, Feedwise, Pagebound.